The coroutine bodies check a resumed result through a project-local results helper, and do so in their own ways. LoadStreetRegistryContinuation should use the standard Kotlin result utilities like its sibling continuations, so result failures behave consistently across the app.

LoadStreetRegistryContinuation.invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result, inside its try. After that it reads the application context and the cached StreetRegistry. The sibling continuations (SaveAddress, RegisterDevice, CheckUpdate, CityLookup, OutageFetchJob) are all moving to kotlin.ResultKt for throwOnFailure, all but SaveAddress also use it for createFailure, and CheckUpdate, CityLookup and OutageFetchJob match on Result.Failure. If this class keeps the old helper, two different failure conventions stay in use at once. The results.ResultUtils import may also be on its way out; that still needs a look.

Here the change is small. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure, and the call stays where it is inside the try. I don't touch the rest of the body. This class doesn't seem to build failures itself, so createFailure isn't needed. A test should check two things: resuming with a failure result still throws into the existing try handling, and a normal resume still goes on to load the registry.